The WHMCS response models, such as GetValidateWhmcsUserCallback, mark their fields with q6.a_2 and q6.c_2, whose meaning is unclear. They should carry the standard Gson annotations, so that JSON mapping of result, userid, passwordhash and the other keys is explicit and readable for anyone maintaining these classes.

Today every field in GetValidateWhmcsUserCallback carries a pair of annotations, a_2 and c_2(key), imported from a q6 package. The pairing and the string arguments suggest an expose marker and a JSON key name, but that is inferred, not certain. Gson only honours its own annotation types. If these models are parsed by a Gson instance that excludes fields lacking Expose, the mapping probably depends on whatever q6 really is. The clear fix is to use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string exactly as it is: "twoFactorEnabled" keeps its camel case, and "sc" and "message" stay too. Field names, types and getters are left alone.

The same swap applies to the other callback and pojo classes that use the q6 pair, for example SignUpCallback, GetPemCallback, AddOrderPojo2 and MaxConnectionPojo. Any remaining references to q6 still need a look before that package can go.

A test should deserialize a sample validate-user JSON into GetValidateWhmcsUserCallback using the app's Gson configuration. It should assert that userid arrives as an Integer and twoFactorEnabled as a Boolean, and that missing keys stay null.